The map bubble overlay builds its layout parameters from bare integers for alignment and positioning mode. Readers cannot tell what these numbers mean without checking framework sources. The code should state its intent plainly while the bubble keeps behaving exactly as it does now.

When a marker is tapped, `BubbleItemizedOverlay` creates a `BubbleOverlayView` and attaches it with `MapView.LayoutParams` anchored to `overlayItem.getPoint()`. The alignment argument is `81` and `params.mode` is set to `0`. The 81 is the gravity value for bottom plus horizontal center, so the bubble's bottom edge sits centered on the point. The 0 is the mode that ties the view to map coordinates, so it moves with the map when it pans. Both meanings are hidden.

I will use the named constants `MapView.LayoutParams.BOTTOM_CENTER` and `MapView.LayoutParams.MODE_MAP`. I prefer these over building the value from `Gravity` flags because they are the form the layout-params class itself exposes. The values are the same, so nothing in behavior changes. This is part of a wider cleanup of literals: colors now use `Color`, and shared-preference modes use `MODE_PRIVATE`. A manual check should confirm that the bubble still appears above the tapped marker and follows the map when it is panned or zoomed.